The hint-balloon tutorial code in the word details screen calls Balloon methods through short, unclear names like s and t. That makes the hint chain hard to follow and maintain. Balloon calls should use the library's readable names across the app's hint flows.

In WordDetailsFragment, the delayed hint sequence builds its balloons and then wires the chain: transcriptionBalloon.s(...) attaches an ExamplesBalloonLambda that runs once the balloon closes, and transcriptionBalloon.t(binding.transcriptionView) shows it under the transcription view. The comment says each hint shows the next one once it is dismissed, so s is the dismiss listener and t shows the balloon below its anchor. The opaque names hide that. I will switch to setOnBalloonDismissListener and showAlignBottom. Behavior stays the same; only the names change.

The same cryptic calls appear in ExamplesBalloonLambda, HintFlowRunnable, ShowMovieTooltip, ShowLearnButtonAction, ShowNextButtonAction and KnowOrNotHintRunnable. In those, v maps to showAlignTop and u to showAlignRight, so they all need the same renaming for consistency. A check should confirm that the hints still appear in the same order and at the same anchors after each dismissal.